The drawer controller and other action bar code call ActionBar methods through unclear one-letter names such as a(), c(true) and f(true). Nobody can tell what these calls do without checking. The calls should read by what they do, across all the action bar code, with behaviour unchanged.

In NavigationDrawerController, setUp calls c(true) and f(true) to turn on the up affordance and the home button, the two settings SimpleActionBarController turns off. The menu toggle fetches the custom view with a() and toggles it only when it is non-null. The letters are overloaded: f() with no argument means isShowing elsewhere, while f(boolean) means setHomeButtonEnabled. Likewise a() is getCustomView, but a(CharSequence) sets a title. So a reader cannot go by the letter alone. I'll use getCustomView, setHomeButtonEnabled and setDisplayHomeAsUpEnabled, and keep the same arguments and the null check.

SimpleActionBarController has to change in step so the paired on/off comments still match. So do the other action bar users: ModalMenuBar, WidgetConfigurationActivity, MultiWindowActivity and the title updaters. A test should check that setUp enables both home settings and that SimpleActionBarController disables them.